When a Flowable is built with Flowable.create, javac sometimes infers its element type as Object. Passing it through the shared scheduler transformer with compose then fails to assign to the declared Flowable type. Callers should be able to keep their declared element type without casting at every call site.

Today normalTransformer is declared with a single type parameter T and returns a FlowableTransformer<T, T>. It moves subscription to Schedulers.io() and observation to AndroidSchedulers.mainThread(). Because input and output types are tied together, a Flowable.create whose type javac reads as Object comes out of compose as Flowable<Object>. That no longer fits the variable or return type the caller declared. Probably the call sites now work around this with casts, or they don't compile at all.

I'll split the output type into a second parameter R, inferred from the assignment target, and cast the scheduled upstream to Flowable<R> inside the lambda. I'll mark it @SuppressWarnings("unchecked") and add a short comment on why. The catch is that nothing checks R against the real element type, so a wrong declaration fails only at runtime with a ClassCastException. That trade-off should be documented. The ObservableTransformer variants in this class probably need a look for the same inference issue. A test should check that a Flowable.create result composes into a typed Flowable and still emits its items.